InputView has grown a set of alias setters that only forward to other methods. setSections forwards to setBands, setUserData and setInitial forward to setSelection, and setOnControl and setMute forward to setEnabled. Each EQ, bank and PEQ builder calls a different name for the same operation, which makes the builders hard to read and compare. InputView also still uses the older names for the console's EQ layout, the group descriptors and a band's type. I want one name per operation, with all builders using it, and InputView matching the renamed console, descriptor and band APIs, without changing behaviour.

Right now InputView's constructors get their band layout from builder.console.eqEngine.eqLayout, or from console.eqEngine.eqLayout in the console overload. setBands builds a GroupBlock and a SelectedBandHolder and fills in their Descriptor through descriptor(). The serialisation loop writes level, frequency and Q for each band, then band.getMode(). On top of that sit five thin wrappers. They add nothing; they exist only because each builder calls its own name.

I'll delete the wrappers outright instead of marking them deprecated. They have no logic of their own, so a deprecation phase would only keep the naming mess alive. Every call site has to move to the canonical name in the same step. EqualizerFactory uses setOnControl and setUserData, and ParametricEqBuilder uses setInitial. Its on-switch call is changing too. Both builders seem to route the on switch through a single binding call now, but I still need to check that InputView or EqProperties really provides it. Any remaining callers of setSections or setMute, probably in other builders, have to move as well. At the same time I'm moving the layout lookup to builder.context.controls.eqLayout and console.controls.eqLayout, the descriptor accessor to getProperty(), and the band accessor to getType(). Those renames happen across the other files in the same pass, for example ModuleSection's move to controls and getParam.

One edge case is setMute. Its comment says the caller has already turned the bypass flag into an on switch, and the method itself just called setEnabled. Callers that used it must keep doing that inversion themselves before calling the canonical method, and nothing in InputView changes. setSelection still only calls refresh(), so passing null stays harmless. Also, the constructor comment still says bands2 comes from the console's EQ engine, even though it will now read from the controls. I should check whether that wording still holds.

Tests should pin down three things. setBands still registers the "bands" group labelled "Band", plus a primary "selBand" labelled "Selected band". The serialised list keeps each band's four values in the same order, with the type value from getType() in fourth place where getMode() used to be. An InputView built from a console and one built from a channel builder share the same eqLayout. A full build is the real check that no caller still uses a removed alias.